The playlist manager service for Audio513361 is hard to read. It passes raw literals where Android defines named constants: a bare 0 for the shared-preferences mode, the category string spelled out in every broadcast, and 86400000L as the default maximum playlist age. It also keeps throwaway locals and (String)null casts that add nothing. Sibling playlist managers are being brought to the same readable form. This class should read the same way while behaving exactly as it does now: same preference file, same status values, same broadcasts, same one-day default.

This class works, but it is noisy. readStatus and writeStatus open the same preferences file with a mode of 0. Every broadcast, whether PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, adds the category as the literal "android.intent.category.DEFAULT". The LOAD branch falls back to 86400000L when the max-age extra is missing, and only the nearby comment says that means one day. A reader has to know what each number and string stands for, and the other playlist managers are moving to named constants for the same things.

The plan is to swap each literal for the platform constant with the same value. That means Context.MODE_PRIVATE for the 0, Intent.CATEGORY_DEFAULT for the category string, and DateUtils.DAY_IN_MILLIS for the one-day default, which needs the android.text.format.DateUtils import. Context is probably already imported, since the class uses ContextWrapper and Context APIs, but I will confirm it before relying on it. None of these swaps changes a value: MODE_PRIVATE is 0, CATEGORY_DEFAULT is that exact string, and DAY_IN_MILLIS is 86400000. A stale-playlist check keyed on maxAgeMillis behaves as before.

There is also dead weight to strip. readStatus keeps a defaultStatus local and assigns it to result twice. I can start result at PlaylistStatus.UNKNOWN and keep the contains("STATUS") check, so a missing key or a null preferences object still yields UNKNOWN. In isExpanding, defaultResult is just false. The (String)null casts on broadcastError calls only matter if an overload would make a bare null ambiguous. I need to check that broadcastError has only the (String, String) form; if so, the plain null compiles to the same call.

loadPlaylist is the one spot that needs more than a mechanical edit. It assigns this.playlistLoader, copies it into a local named loader, and then checks the local for null. I want to drop the local and test the field directly. The field is read again later, and cancellation reaches it from outside through isCancelled(), so I must make sure nothing else can set it to null between the assignment and those reads. It is probably only assigned here, but I will check. I also need to confirm that no later part of the method still refers to loader, because removing the declaration would otherwise break the build.

I am deliberately not pulling the preference file name and the action and extra strings into shared constants, as Audio513362 does with PREFS_NAME. That would widen the change, and the file name must stay byte-for-byte identical, or readStatus would stop seeing status that writeStatus stored. The control flow stays as it is, including the order in which cancellation is checked before the result. This is a readability pass, not a change in behaviour.

Tests should fix the things that must not move. A LOAD intent without the max-age extra should use a one-day limit. readStatus should return UNKNOWN when nothing is stored, and should return the stored value after writeStatus. Every broadcast should still carry the default category, so that receivers registered with that category keep matching. An ERROR broadcast sent with a null file name or playlist id should simply leave out the matching extras, as it does today.